The printer implementations compare alignment and font arguments against bare integers such as 0, 1 and 2. Callers can't tell what those numbers mean without reading each class. Checks should use the named alignment and font values shared across printers, and behaviour must stay exactly as it is.

In GenericPrinter, addTextAlign starts from AlignmentPosition.Left and switches on literal 1 for Center and 2 for Right. Any other value falls through to Left. addTextFont defaults to FontStyleType.B and picks A only when font == 0. These numbers encode the meaning of the Printer interface's parameters. That meaning is probably defined by the named constants ALIGN_CENTER, ALIGN_RIGHT and FONT_A, which the class can reach through the interface. I'm replacing each literal with its named constant so the contract is readable, and I'm leaving the defaults alone. This only works if those constants have exactly the values 1, 2 and 0, and if they are compile-time constants usable as case labels. I still need to check how they're declared.

The same cleanup applies to SunmiV2Printer's switch and comment, and to EpsonPrinter's -2 sentinels, which become PARAM_DEFAULT. Behaviour has to stay identical. A test should check that 1 maps to Center, 2 to Right, and 0 and negatives to Left. It should also check that font 0 gives style A and any other value gives B.